When the device's smart power mode is already set to performance before the launcher starts, the launcher treats itself as being in normal mode. It only picks up performance mode after the system sends its next power-mode-changed broadcast. The launcher should instead read the current smart power mode when the application starts and honour it straight away. Later broadcasts should still be able to switch it, for example back to normal. Until then, any behaviour tied to performance mode is wrong right after boot.

Right now the launcher's power mode state only moves when a power-mode-changed broadcast arrives. Nothing seeds it at startup, so it begins at normal whatever the system setting says. The system stores the current smart mode in the "SmartModeStatus" system setting, with 5 meaning performance. My fix is to have LauncherApplication call PowerModeManager.getInstance().initPowerMode(this) during creation, next to the other manager inits after registerBroadcastReceiver. The manager then reads that setting once and sets its starting mode from it. I prefer this to adding a sticky or forced broadcast at startup, because the setting is the source of truth and reading it needs no help from the system. The broadcast path stays as it is, so "huawei.intent.action.POWER_MODE_CHANGED_ACTION" still overrides the seeded value. If the setting is missing it should probably fall back to normal, as before.

The existing power-save home test is a good place to pin this down. Before the app starts, I write 5 to "SmartModeStatus" through the system context's content resolver. Then I assert that isPerformanceMode() is true as soon as the application exists. Next I send the power-mode-changed broadcast with state 2, idle the main looper, and assert it is no longer performance. That proves the broadcast still wins over the startup value. The rest of the test then goes on to the power-save broadcast as before.